The schedule state's parcel restoration no longer compiles: Kotlin now treats Parcel reads such as readString and readParcelable as returning nullable values. Those values are passed straight into non-null map keys, enum lookups, error messages and the state's status. I want the state and its nested error and view-position types to compile again and still restore exactly what was written. Saving and restoring schedule screens has to keep working across process death.

Right now the CREATOR of SchedulesState rebuilds three maps keyed by parcel.readString(). Its nested Error is built from ErrorType.valueOf(parcel.readString()) and a second string, and ViewPosition rebuilds its own map of ListPosition by string key. The final status comes from parcel.readParcelable with no type argument. With the Parcel methods now seen as platform-nullable, probably after an SDK or annotations bump, none of these calls type-check against the non-null parameters they feed.

Each of these strings is written as a non-null value: the map keys, the enum name and the error message. So a null on read would mean a corrupted parcel. Asserting with !! keeps the types honest and fails loudly rather than storing a bogus "null" key. Switching the keys to nullable would only spread the nullability through every caller. The status is different. I give readParcelable an explicit Status type argument so inference works, and fall back to Status.Idle when it comes back null, since idle is a harmless state to resume in. Other readString calls in ViewPosition that feed nullable fields stay as they are.

The same pattern shows up in TicketRegistration and the new ScheduleConfig/Registration creators, so I treat them the same way for consistency. Other Parcelable creators in the project probably need the same look. A test should round-trip a populated SchedulesState through a Parcel, with non-empty maps, an Error status and a view position. It should assert equality, including that the status survives and is not replaced by Idle.